The row view holder shared by the download-related list adapters is called DownloadViewHolder2. The trailing digit says nothing about what the class holds and suggests there is an older version somewhere. That makes the adapters harder to read and search. Give the holder a descriptive name, and update every use of it, with no change in behaviour.

In getView, NewPreloadingAdapter builds the holder once per inflated row with the byte-argument constructor. It fills in the view fields, stores the holder as the row's tag, and casts it back when the row is recycled. AlbumListAdapter does the same and also passes the holder into setCheckBox. None of the holder's fields, the constructor's ignored byte argument or the private no-args constructor need to change. Only the name is wrong, so I'm doing a plain rename rather than restructuring the holder or splitting it per adapter.

The rename has to reach the class declaration and both constructors in the holder's own file, which also moves. It also has to reach the local variable types, the constructor calls and the getTag casts in both adapters, plus the setCheckBox parameter. Any other reference in the package probably needs a look too, since a missed one breaks the build. No runtime behaviour changes. A successful compile, and list rows still binding and recycling as before, is the check that matters.